The type used for the coroutine scope that screens keep around to launch work, `CoroutineScope2`, has an opaque numbered name. It should carry a descriptive name across the code base so readers can tell what it is. That includes `BoundAction`'s `navigator` field and constructor. Behaviour must not change.

`BoundAction` holds a `navigator` field typed `CoroutineScope2`, and its constructor takes one. The same type appears in many other places. `BoundActionRunner.render` takes it. `BottomSheetContent`, `ProfileEffectAction` and `ScreenContentLambda4` store it. `ScrollToPackagesAction` calls `launch` on it, and `ChatEditAction` and `ChatScreenBody` cast to it. The numbered name says nothing about what the type is. Call sites that launch on it suggest it is a coroutine scope that launch operates on, so I am renaming the type to `ReceiverCoroutineScope`. I am renaming the type itself rather than wrapping or aliasing it. That way there is one name everywhere and no second type to cast between.

This is a pure rename. Every field, parameter, local and cast has to change together, or the code will not compile. That includes the casts in `ChatEditAction` branch 12 and in `ScreenContentLambda4`'s extraction. `ChatScreenBody` also moves its density cast to `PixelDensity` in the same pass. Other files using the old name need a look too. The build succeeding is the real test. Beyond that, the existing tests around these actions should pass unchanged.